The kind 1 screen body in ScreenContent reads like an app picker, but it is the IR remote screen. Its slots are named appList, searchQuery, serviceConnection and deviceName, while they actually hold the list of IR code sets, the selected code set, the IrTransmitViewModel and the name of the code file. The composable helpers it calls sit on a class called RadioButtonGroup even though they are the screen's own pieces. Please rename these so the code says what it does. Behaviour, composition keys and the logged tag must not change.

ScreenContent is one class that switches on a kind index. The kind 1 constructor takes an ArrayList, a Z.Z_2 state, an IrTransmitViewModel, a navController and a String. It stores them as primary, state, secondary and tertiary. In the kind 1 branch of the body, the list decides whether a selector appears: it does only when the list size is greater than 1. The list and the state go into DeviceSelector together with the view model, and the view model alone goes into RemotePad. The String has ".txt" stripped and is then split on "_" to form the header title. So the list holds code sets, the state holds the current selection, and the String is a code file name. The old names (appList, searchQuery, serviceConnection, deviceName) describe none of this, and that invites wrong assumptions when someone edits this branch.

The helper calls have a similar problem. NavigationPanel, HintFooter, DeviceSelector, RemotePad and PagerTabs are all reached through RadioButtonGroup. Each is a piece of the screens that ScreenContent draws, not a radio-button widget. I plan to move them onto a holder with a name that states this, ScreenContentParts, and send every call site in this file through it. The holder and the moved functions live in another file, so I still need to check that the signatures, and especially the trailing change-flag arguments (0 and 48), carry over unchanged. I also need to find any other callers of RadioButtonGroup that must follow.

I considered a smaller fix: keep RadioButtonGroup and only rename the local variables. That would leave the most misleading name in place at five call sites. I also considered splitting kind 1 out into its own class. That would pull apart the shared private constructor and the kind dispatch, which is a much larger and riskier change than clarity needs. Renaming in place keeps the structure as it is.

The edge cases are about what must not move. The composer group keys are literal numbers: 659192924 and -1047469341 around the selector, and -40471383 and -40286437 in the kind 0 branch. Both branches of the selector condition still close with p(false), and that order keeps the slot table aligned. A rename must not touch any of these numbers or reorder the open and close calls. The Log.i call before the pager uses the literal tag "RadioButtonGroup". I am keeping that string as it is, because log filters may depend on it, even though the class of that name no longer appears in this file. The unchecked casts of primary, state, secondary and tertiary keep the same types and the same order, so only the names change.

Outside this file, any code that builds ScreenContent through the kind 1 constructor passes its arguments by position and should compile unchanged. If something passes them by named argument, for example appList = ..., it has to be updated. I need to search for that. The KDoc on the constructor also needs to describe the new meaning of each slot.

For tests, a compose UI test on the kind 1 screen should check three things. With two or more code sets, the selector is shown. With one or zero, only the remote pad is shown. And a file name like "Brand_Model.txt" produces the expected header split on underscores. A quick test on kinds 0 and 2 should confirm that the navigation panel, hint footer and pager tabs still render through the moved helpers.